When the server fails while the gift (package) list on a game's detail screen loads its next page, a toast appears. After that, asking for more never brings the page. A page that fails should be asked for again on the next load. Otherwise users are stuck with a truncated list.

The gift list in PackageFragment pages through getlibaobytype. After a failed request, a later loadMore does not bring the next page. The likely cause is that the fragment's paging state moves forward, or its "loading" guard stays set, before the answer comes back. The failure path shows a toast but does not undo that state. The same pattern probably sits in the task list, market, user-centre and favourites screens, which need the same treatment. I'd rather keep the page counter and in-flight flag settled only when a response succeeds, and clear the flag on failure. Blindly retrying inside the failure callback could loop while the server stays down.

The test seeds ten extra gifts with StandIn.addCopies, so there are two pages. It waits for the first ten. Then it takes getlibaobytype down, calls loadMore, and waits for a toast. Once the server is back, it calls loadMore again and expects exactly twelve packages. That pins down that the failed page is neither skipped nor added twice. The copies are dropped in finally so no other test sees them.